The new splash screen does not work as a real entry point. Its view bindings and the retry click name no view IDs. Its Remote Config calls go through unclear short method names instead of the usual Firebase API. It asks the preferences for login and demo state by names that do not match what the login and demo screens store. It also navigates on a timer regardless of the update check, so the update prompt can be skipped. The splash should bind its views, fetch and apply the remote config, and move to the next screen only once the update check has finished.

Right now NewSplashScreenActivity declares img_logo, progress_horizontal and card_retry with a bare @BindView, and setViewOnClicks with a bare @OnClick. With no resource ID, ButterKnife has nothing to bind, so the retry card can never respond. The Remote Config setup calls configBuilder.e(3600), remoteConfig.q, r and d, checks task.o(), and then calls remoteConfig.c() and b(). These names are unclear, and I can't treat them as the Firebase API. At the end of onCreate, proceedAfterDelay() runs straight away, "independently of the update check". That means the timed navigation races the fetch, and the update dialog may never get a chance to appear.

The fix is to give each annotation its ID: R.id.img_logo, R.id.progress_horizontal and R.id.card_retry, with the click handler bound to R.id.card_retry. I'll use the named Firebase calls: setMinimumFetchIntervalInSeconds(3600), setConfigSettingsAsync, setDefaultsAsync, and fetchAndActivate with task.isSuccessful(). I'm choosing fetchAndActivate over a separate fetch-then-activate pair because it already activates the fetched values. That is why the two trailing calls on remoteConfig go away rather than being renamed. For navigation, onCreate should call checkConnectionAndStart(). That path ends either in proceedAfterDelay or in the update dialog, so there is exactly one route forward and no second timer racing it.

The session checks need to line up with the rest of the app. DemoFragment3 marks the demo as done with setFlag2(true). The older SplashScreenActivity is also moving to getFlag3 for logged-in and getFlag2 for demo-completed. So here isLoggedIn becomes getFlag3 and isDemoShown becomes getFlag2. Otherwise the two splash screens and the demo would disagree about state. The branch order stays the same. If logged in, go to MainActivity and forward TITLE when it is non-empty. If the demo isn't done, go to DemoActivity. Otherwise go to LoginActivity. A failed fetch still lets checkForUpdate run. latestVersion keeps its earlier value, which is null on the first run, so the check is skipped there. The defaults map still carries the installed version code under the same key that is read back later.

Elsewhere in the same effort, LoginActivity, DemoFragment3 and the view-binding class move to the named APIs too. I still need to look at whether AppPreferences exposes getFlag2 and getFlag3 with the meanings I'm assuming. Tests should cover a few cases. A fresh install with no demo flag reaches DemoActivity. With the demo flag set but not logged in, the app reaches LoginActivity. A logged-in user with a notification title reaches MainActivity with TITLE. Only one navigation happens per launch. Tapping the retry card actually invokes setViewOnClicks. When a newer latest_app_version is present, the update dialog shows before any screen change.